In WorkScreens and many other screen files, the layout blocks do not compile against the current type of the composite-key update callback. The local that holds a3.h_2.h is declared as a3.e_2, but that field is now exposed as a standard Kotlin one-argument function. The declarations need to agree with the field so the project builds again and the Row, Column and Box emission keeps working as before.

In three places in WorkScreens (the row, column and box emissions), the code reads a3.h_2.h into a local typed a3.e_2 named setCompositeKeyBlock. It then passes that local to m1.r_2.z(composer, ...). The neighbouring steps use a3.f_2 for a3.h_2.g and a3.h_2.d and pass them to m1.r_2.v and m1.r_2.D. Those steps match their types and can stay as they are. Only the h field's declared type no longer lines up: it is now kotlin.jvm.functions.Function1, so the a3.e_2 declaration is the mismatch.

The smallest fix is to retype the local as kotlin.jvm.functions.Function1. I keep it fully qualified rather than adding an import, so each site is a one-line edit. Casting back to a3.e_2 is not an option, because the value is not that type anymore. The same pattern, with various local names, shows up in PremiumScreensKt, UiComponentsKt, CustomerStats, ConvertScreenKt, SettingsScreenKt and several content-lambda classes. Those files have to change together, and I still need to search the rest of the project for any other a3.e_2 local that holds a3.h_2.h. The m1.r_2.z signature probably already takes Function1, but I should confirm that. The main check is a successful compile. After that, a quick render of these screens should show the composite key is still applied to the emitted nodes.